The share dialog's callback interface uses numbered method names like onMessage1, onMessage7 and onMessage18. They only echo the handler's message codes, so anyone implementing the callback has to look up what each number means. I want the callback methods named after the actions they stand for, such as refresh, delete, collect, blacklist, sort, jump page, poster, save image, report and close. Behaviour stays exactly the same.

The handler in ShareDialog switches on the message code and, for codes 1, 4, 7 and 10 through 18, calls a callback method named after that number. Codes 7, 12 and 13 also pass msg.arg1. The null check before each call plus the safe call keeps the comment's guarantee: the callBack field is read each time a message arrives, so a callback set after the adapters exist is still reached. Code 19 already calls a descriptive method, onMakePoster. I am renaming each numbered method to the action it stands for, dispatchRefresh through dispatchClose. I keep the message codes, the arg1 passing, the null checks and every branch as they are, so this is a pure rename. I am not rewriting the switch into a lookup table or folding the redundant null checks. That would widen the change and risk touching the late-binding behaviour.

The rename has to reach the callback interface declaration and every implementer, probably activities or fragments that open this dialog. Kotlin and Java implementers both need their overrides renamed, or the build breaks. I also need to check that the names I pick match what each code really triggers at the call site. For example, 7 toggles collect state with arg1 and 13 carries the sort choice. A test should send each code and check that the matching method is called, and that arg1 arrives for 7, 12 and 13.